The shared game-context field that every scene uses is called `cameraShake`, but that name does not match how it is used. In the main game scene it is given a volume chosen from `volumeLevels` by board mode, and other scenes call level, mode and target methods on it. Anyone reading a scene's fade-in, teardown or draw path is misled about what the object does. The field should have a name that reflects its role, with every call site in every scene agreeing on it. Runtime behaviour must not change in any scene.

Today `MainGameScene` reaches the object through `GameContext2.cameraShake` in several places. In state 6 it calls `attach` twice with the script runner. In state 7 it calls `setOffset` on slots 0 and 1 and then `setVolume` with `volumeLevels[board.mode]`. Teardown calls `select(-1)`, and the draw cases 1, 2, 3 and 4 call `draw(canvasDrawer)`. A camera effect does not take a volume, so the name is probably wrong rather than the usage. Sibling scenes show the same mismatch: `MessageScene` and `LoadingScene` use `setLevel` and `setTarget` on it, and `ConfigScreen` uses `setItem` and `setOption`. The method names on the object vary a lot, and I will not try to make sense of them here.

I will rename the field reference to `GameContext2.toneGenerator` and leave everything else as it is. That means the same methods, the same arguments and the same order of calls, including the draw order relative to `menuScreen` and `blockSpawner`. The other choice would be to keep the field and add a second, better-named alias. That leaves two names for one object, which is the very confusion I am trying to remove. A rename done together with every caller is cleaner. Renaming the object's methods too would widen the change and risk altering behaviour, so I am keeping that out.

The same rename has to happen in `MenuScene2`, `MessageScene`, `LoadingScene`, `ConnectionScreen`, `ConfigScreen` and any other scene that uses the field. The declaration in `GameContext2` itself, and wherever the object is created, still need a look so the field name matches. Any stale `cameraShake` reference will fail to compile, so the build is the first check. A test should pin down that calls on the renamed field happen exactly as they do now. Entering and leaving the main game scene should issue the same calls with the same slot and volume arguments. Each draw state should still render this object before the board.